The transaction detail screen and the transfer detail screen each build the same top bar. Each has a back arrow, a title that is cut to one line with an ellipsis, a show-balance toggle, and edit and delete buttons that are disabled while the item is not loaded. The two copies are identical apart from the title text and which item's presence enables the buttons. That makes them easy to let drift apart. Any change to the detail header has to be made twice. The two screens should share one top bar, and their look and behaviour should stay the same as now.

Right now TransferDetailScreen builds a ValdaToAppBar inline. The title slot holds a one-line, ellipsized Text of transfer?.title, falling back to the "transfer" string. The navigation slot is an IconButton with the auto-mirrored back arrow, wired to onNavigateBack. The actions are a ShowBalanceButton bound to balanceShown and onToggleBalance, an edit ValdaToIconButton calling onEditClick, and a delete ValdaToIconButton that sets showDeleteDialog to true. Edit and delete are both enabled only when transfer != null. TransactionDetailScreen has exactly the same structure. The only differences are that its title falls back to the joined category names and its enable condition is transaction != null. The duplication is the problem.

I am extracting one internal composable, DetailTopBar, into the transaction detail file, which is in the transaction.expenseincome.ui package. It takes only plain values: a title String, an enabled Boolean, balanceShown, and callbacks for back, toggle balance, edit and delete. Neither screen's model type has to leak into it. Each caller resolves its own title and null check, and delete stays a plain callback, so the dialog state lives in each screen. I considered a more general app-bar slot API with a configurable list of actions. I rejected it because both callers need exactly these four controls, and a looser API would only let the screens diverge again. Internal visibility is enough because both screens live in the same module. TransferDetailScreen already imports DetailRow and IconText from that package.

In this file, the call is replaced by DetailTopBar, with the title expression, transfer != null, and the existing callbacks passed through unchanged. The imports that only the inline bar used are no longer referenced here and should go: Icon, IconButton, Icons, ArrowBack, painterResource, TextOverflow, ShowBalanceButton, ValdaToAppBar and ValdaToIconButton. Text is still needed for the delete AlertDialog, so it stays. TransactionDetailScreen gets the same call-site replacement, and the extracted function keeps the same content descriptions for back, edit and delete.

One edge case needs care: the loading state. While transfer is null, the title must still fall back to the transfer string, and edit and delete must be disabled. The back and balance controls must stay active. A UI test on each screen should check this. With no item loaded, the edit and delete buttons (found by content description) should be disabled and the fallback title should show. With an item loaded, the title should show and delete should open the confirmation dialog.